The proxy picker screen's binding class no longer matches its abstract base. The base declares the included go-button layout as `contentLayout`, typed as a single-button binding. The concrete class still casts that include to the bottom-sheet title binding and refers to a child binding field and `m`-prefixed activity and view model fields that don't line up with it. The screen should build again, and the included button should keep working as a child binding: registered for change notifications, invalidated, run on each binding pass and given the same lifecycle owner. Tapping the button must still reach the view model.

Right now `ProxyPickerBinding` passes `bindings[4]` to the superclass constructor cast as `BottomSheetTitleBinding`. Everywhere else it treats the include through a field called `goButtonBinding`. That field is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the owner in `setLifecycleOwner` and run through `executeBindingsOn` at the end of `executeBindings`. The setters write `mActivity` and `mViewmodel`, and the click callback reads `mViewmodel` into a local.

The base class `VucProxyPickerBinding` now exposes the include as `public final SingleButtonBinding contentLayout`, and its constructor takes that type in that position. So the cast at index 4 is the wrong type, and `goButtonBinding` is not what the base provides. The slot is the go button, which is why the handler is named `onGoButtonChange`, so a single-button binding is the right type, not a bottom-sheet title. The activity and view model storage probably lives in the base as `activity` and `viewmodel`, which is why the `m`-prefixed names need to go. I'll confirm those declarations before relying on them.

The simplest fix is to point the concrete class at what the base already declares. I'll cast index 4 to `SingleButtonBinding` and use `contentLayout` in all five child-binding call sites. `onFieldChange` will cast to `SingleButtonBinding`, and `onGoButtonChange` will take `SingleButtonBinding`. I could add a separate child field or an accessor that aliases `contentLayout`, but that gives two names for one object, and the base field is already `final` and public. I'll keep the method name `onGoButtonChange` because it describes what the slot is, even though the field name has changed.

In the click callback, the local is already named `viewmodel`, so once the field shares that name the read has to be `this.viewmodel` or the local would just read itself. The snapshot-into-a-local pattern stays as it is. A concurrent `setViewmodel` still can't null the reference between the null check and the call, and with no view model the click is ignored. `setActivity` still only stores the value and sets no dirty bit. `setViewmodel` still updates the flags under the lock, and `executeBindings` never tests the 0x4 bit, so a new view model takes effect on the next click without a rebind.

The base also renames `scrollView` to `nestedScrollview`. This class passes `bindings[8]` positionally as a `NestedScrollView`, so nothing changes here. Other callers that read `scrollView` off the binding, probably the activity, will need a look. Anything that used the include as a title binding, or reached into it for title views, also has to move to whatever `SingleButtonBinding` exposes. The layout include at index 4 has to actually inflate a single-button layout, or the cast fails at inflation time rather than at compile time.

A test should inflate the screen and check that `contentLayout` is a `SingleButtonBinding`. Setting a lifecycle owner on the parent should reach the child. A pending child should make the parent's `hasPendingBindings` return true, and `invalidateAll` on the parent should leave the child pending too. `onFieldChange` with local id 0 and field id 0 should return true. Finally, a click with a null view model should do nothing, and a click after `setViewmodel` should reach the new view model without any intervening rebind.